The test for the knot block's fire effect currently uses a server player as the thing that walks into the block. The test should instead show that an ordinary mob entering the knot catches fire. A mob is a more representative case of what the block is meant to affect. The check should use a real spawned entity, so the test covers normal entity handling in the level.

Right now knotSetsWhatWalksIntoItOnFire places a KNOT block at (5, 64, 5). It builds a ServerPlayer directly from the level. It parks the player one block above at (5.5, 65, 5.5), ticks, and checks for no fire. Then it moves the player into the block's space, ticks, and expects getRemainingFireTicks to be 60. The player is never added to the level, so the test probably relies on the test harness ticking that player in some special way. It also doesn't reflect the mobs the block is most likely to meet in practice. I'll use a Hirrar instead. I'll create it from AtherRemadeModEntities.HIRRAR and register it with addFreshEntity so it is ticked like any spawned mob.

For the "outside" position I'll put the mob beside the block at (4.5, 64, 5.5) rather than on top of it. That way it stays at the same height and only horizontal entry changes the result. The assertions stay the same: zero fire ticks outside, 60 after moving into (5.5, 64, 5.5). This test needs imports for HirrarEntity and AtherRemadeModEntities. The test name should say that it's a mob walking in.